Every Robolectric test class repeats the same per-class override that points the test application at MeldatoTestApp. Each new test has to remember it, and the application setting has to be kept in sync by hand across many files. I want that annotation gone from the test classes. The tests should still start the right application and pass as they do now.

Today PreviewActivityTest and many other classes carry @Config(application = MeldatoTestApp.class), which tells Robolectric which Application to start. The same holds for LayoutsTest, NettyTcpServerTest, HttpLayerTest, the two main activity tests, the Kotlin tests and others. I could keep the annotation and share it through a common base class. I would rather set the application once outside the test sources, probably in a robolectric.properties file or the test manifest for each module. Then the per-class annotations and their MeldatoTestApp and Config imports can go. Which mechanism the build reads still needs a check.

KitRulesTest is an edge case. It sets application = Application.class next to sdk = 35. Once a global default exists, that class would still override it with its own setting, so I drop its application override and keep sdk. Its Config import stays because sdk still uses it.

In tests, PreviewActivityTest should still show the image and close when it is tapped. Every class that depends on MeldatoTestApp's setup should still pass. That shows the global default takes effect in every module.